The admin test for reprocessing the upload repository builds its own CSRF-protected form POST by hand: it fetches the token, sets headers and encodes the body. The same logic exists privately in the work-area session helper. Admin tests should be able to post a page's form and get the final redirected URI just as simply.

Today theReprocessingOfTheUploadRepositoryGoesBackToItsTab takes the token with AdminPages.token from the admin/fileprocessor/adminFileProcessor.jsp page. It then builds an HttpRequest with a form-urlencoded header and a hand-joined body, sends it with browser.send, and reads uri(). WorkAreaSession already has postedTo, which does the same thing. It matches CSRF against the page, asserts the token is found, URL-encodes each value, and returns the URI after the redirects. But it is package-private in a subclass, so AdminPagesTest cannot reach it.

I will move postedTo up into WebSession and make it public. Then both sessions share one helper, instead of each test keeping its own copy. WebSession needs a static import of assertTrue. WorkAreaSession loses the method, and its URI and URLEncoder imports, which it probably no longer uses. The test then passes name and value pairs, and HttpRequest can go from its imports. The assertion stays the same: the final query holds mainTab=1 and repositoryId=JCMSUpload. Callers of postedTo in the work-area tests should still compile, since they inherit the method.